The event list sync reports success when it has not actually synced. A short page triggers a recursive sync, but that result is thrown away and success is recorded anyway. A page that fails validation is requested again without limit, and a missing server response counts as success. The sync should report failure in these cases and stop retrying after a bounded number of attempts.

Right now the short-count branch in EventListSyncService rebuilds the request with setInput(), calls syncEvents() recursively, ignores what it returns and sets isEventListResposne to true. An empty page in that branch makes things worse: the recursion can keep fetching nothing and still end in "success". I'll return the recursive result directly, so a failure deeper down reaches the caller. Before recursing I'll return false when arrOfEventList[0].getData() is empty, which stops the no-progress loop. When a page does not validate, the while loop on receivedCount < totalCount just asks again with no limit. A local retries counter, initialised before the try block, will return false on the third failed attempt.

For the empty-parse branch, the student sync treats an empty result as failure, but here I'll keep "empty means success" for a response that really arrived. Only a null serverResponse or a null serverResponse.response should fail. Tests should cover four cases: an invalid page repeated three times returns false, an empty short page returns false, a failed recursion returns false, and an empty body with a non-null response returns true.